The show rules for bottom sheet, dialog, marketing, callout and snackbar still express their blocking sets in terms of display.DisplayType. We want them keyed on app.callout2.MessageType instead, so the rule engine and the tracker that feeds it speak one type consistently.

Today BottomSheetShowRule extends ShowRule and passes a set containing only DisplayType.CALLOUT to the superclass, just as DialogShowRule and MarketingShowRule do. CalloutShowRule lists BOTTOM_SHEET and DIALOG. ShowRuleProvider is bounded on ShowRule and consumes a List<? extends DisplayType> coming from DisplayStateTracker. The need is to move everything onto MessageType. I also move the rules onto AllInSetRule as their base, and the provider's bound follows. A narrower option is to swap only the enum and keep ShowRule. But since the provider is generic over the rule class, it is cleaner to change the base and the bound together.

For BottomSheetShowRule, the set stays the same except for its enum type: CALLOUT alone. The import changes and so does the superclass. The rule classes, the provider's List<MessageType> signature and its javadoc all change in step. DisplayStateTracker's list type and any leftover DisplayType users probably need a look. A test should confirm that a bottom sheet is blocked while a MessageType.CALLOUT is showing and that other types do not block it.